In the game activity, the field behind setFinished/hasFinished is named as though it means "should run the main loop", but it actually records whether the game has finished. A reader could easily invert the logic. The name should state what the flag holds, so callers and maintainers aren't misled.

Right now NuoActivityGame keeps a boolean mbShouldMainLoop that setFinished writes and hasFinished returns unchanged, and its javadoc already says hasFinished "returns the flag written by setFinished". So the value really means "finished", while the name suggests the opposite sense, "keep looping". Inverting the stored value to fit the name would also mean flipping both accessors, and it risks changing behaviour. Renaming the private field to mbFinished keeps every stored value and public signature exactly as it is and just fixes the meaning. I'm doing the same kind of naming cleanup in NuoUserDefaults, where mPreferenceManager actually holds a FragmentManager.

The field is private. setFinished and hasFinished should be the only code that reads or writes it, but a project-wide search is still worth doing to make sure nothing else refers to the old name. The default stays false. A test only needs to check that hasFinished returns whatever setFinished last stored, for both true and false.